The tagged video view holder fails to compile. It reads `playerView` and `playerContainer` from the included video layouts in three row bindings: the feed, the follow feed and the tag feed. Those layouts now generate different field names. The holder should point at the renamed player and card views again, so that video rows in all three feeds build and play as before.

TagItemVideoVH picks its player view and container by checking which binding class it holds. For FeedVideoBinding it reaches through `videoContentItem`, for FollowFeedVideoBinding through `contentItem`, and for TagFeedVideoBinding through `videoContent`, and in each case it reads `.playerView` and `.playerContainer`. The included layouts now give those views different ids. The feed item calls them `videoContent` and `card`, while the follow and tag items call them `videoPlayer` and `cardView`, so the generated bindings no longer have the old fields. The fix is to point each branch at the new field names.

I'm keeping the per-binding instanceof branches rather than trying to unify the ids. The ids already differ between the feed include and the other two, and each branch computes its own `fullHeight` inset (`view_dimen_92` versus `view_dimen_48`), which I leave untouched. I still need to check that the new fields have the types `playerView` and `playerContainer` are declared with, and whether other holders reference the old ids. A test should bind each of the three binding types and confirm that `playerView` and `playerContainer` are non-null, and that `fullHeight` matches the screen width minus that binding's inset.